When playback fails and the player shows its error overlay ("Yenidən cəhd et"), one BACK press should leave the player screen, as it does during normal playback. Right now the overlay seems to get in the way, so BACK does not leave on the first press. OK should still retry when the error can be retried.

In playerContentBody, the error overlay calls errorContent, which goes to errorContentBody. That body makes its Box focusable and, whenever there is an action, its LaunchedEffect requests focus on it. OK is then handled by its own KeyPressHandler. So on the player, a retryable error moves focus off the player and onto the overlay. Probably that is why the first BACK does not leave the screen right away. The player's own key handler already retries on OK, so the overlay does not need focus there. I'll give errorContentBody a takeFocus parameter that defaults to true, and the player will call it directly with false. Making the player a special case is better than changing errorContent for everyone: other callers and leaveContent keep their current behaviour. With takeFocus false, the Box gets focusable(false), and the focus request is skipped too, since asking a non-focusable node for focus would fail. The preview key handler stays attached but won't fire without focus. That is fine, because the player handles OK itself.

The player test should pin this down. Force stream_ttl to 0 so the deep-linked play fails through its retries. Wait for "Yenidən cəhd et", restore the setting, press BACK once, and check that the error text is gone.